On the two-factor pre-step screen, the toggles for setting up 2FA and related options snap back to their server values on any recomposition, as long as the loaded two-factor state is present. A user's change is overwritten before it can matter. Local values should reset from the loaded state only when that state actually changes.

In TwoFactorPreStepScreen, four `?.let` blocks copy fields from `twoFactorPreStepState.twoFactorAuthState` into local mutable state, such as `setup2FA` and `isPhoneNumberVerifiedState`. They sit directly in the composable body, so they run on every recomposition. A toggle that writes `setup2FA.value` triggers a recomposition, and while the auth state is non-null the copy puts the server value back at once. The existing comment even says so. What I want is for the copy to act like initialization keyed on the incoming state.

I'll wrap all four copies in a single `remember(twoFactorPreStepState.twoFactorAuthState)` block. It runs during composition when the key changes, and it gives the same first-frame result as today. LaunchedEffect would only apply the values after the first frame. When the key is null, the `let` blocks do nothing, so the last copied values stay. If the state object is re-emitted with different contents, the values reset. If it is equal, they do not, which depends on how the state type compares for equality and is probably a data class. I'll update the comment to match. A test should flip a toggle with non-null state and check that it stays flipped, then push a new state and check that the values reset.